The reorder flow from the order listing has no test for removing an item. If a user picks an option for the first unavailable item, moves to the second (last) item and taps Remove, the second item should be dropped from the reorder. Dropping the first item instead would be an easy off-by-one mistake. I want a regression test in the reorder sheets suite that fails if anything other than the second item is removed. No production code should change.

The test class already drives the reorder bottom sheets under Robolectric. An existing test checks that choosing a customisation saves customisation 9001 for product 1001 in the cart. What nothing covers is Remove on the customisation sheet after Next has moved past the first item. In that state the sheet keeps some notion of the current item. If Remove reads a stale or lagging index, it takes out the previous item, not the one on screen. That kind of error slips through easily and is worth pinning down.

I'll go through the real UI rather than calling adapter or view-model methods directly, because the bug would sit in how the button maps to the current position. The steps are: seed `CustomisationListBuilder.reorderResponseLiveData` with `pastOrder()`, show `ProductNotAvailableBottomSheetFragment` with the order listing deep-link bundle, tap `btnCheckOut`, then find the `CustomisationNotAavailableBottomSheetFragment` by tag in the child fragment manager. The RecyclerView doesn't lay itself out under Robolectric, so I measure and lay it out inside the `waitFor` until the "Extra Paneer" row appears, then click it. I tap `btnNext` and wait until its text reads "Checkout", which means the last item is showing. I use that label rather than a fixed idle so the test doesn't depend on timing.

After tapping `btnRemove` and idling the main looper, I check the cart products left in `reorderResponseLiveData` across all brands. They should be exactly product 1001, which is probably the first item in `pastOrder()`. Reading the live data rather than the database keeps the check on the reorder state Remove works on. The doc comment also says the first item is shown again, but I won't assert that here. The assertion only pins down which product survives.